The coin list badges (the "my count / catalog count" pill in the series list, plus the count, rare and exchange badges in the coin list) are drawn through odd local helper classes with unclear names. Draw them with a maintained text-drawable library instead, so the adapters are readable and the badges look the same as before.

Right now SerialAdapter builds its count pill with TextBadgeBuilder().build(color, 20, text). The text is padded with spaces, like " 3 / 10 ". CoinsAdapter does similar work through a_2 and b_2. It sets fields named e, b and a to an OvalShape, a colour and the text. For the exchange badge it calls a_2().a(color, 22, text). These names are unclear, and the helpers probably duplicate what the amulyakhare TextDrawable library already provides. I am moving both adapters to TextDrawable.builder(). Round badges use buildRound(text, color). Pills use buildRoundRect(text, color, radius).

The argument order differs from the old helper, with text first and then colour and radius. I need to keep the 20 and 22 radii, the padded string and the colours exactly as they are. The TextDrawable dependency has to be declared in the build file. Once nothing else references the old helper classes, they can probably be deleted, but I still need to check that. A test, or at least a visual check, should confirm that the badge text, colour and rounded shape are unchanged. That includes the "+" fallback for an empty count.